In the image viewer, the listener classes behind the delete sheet and the share button have names that hide what they do. ShareSheetListener actually serves the delete sheet's cancel button, SheetActionListener serves its delete button, and OpenImageClickListener is the share button's handler. Give them accurate names and doc comments so readers stop being misled when tracing these flows.

Right now Open_image_activity builds a delete confirmation sheet. Its cancel button is wired to ShareSheetListener, holding only the dialogSheet. Its delete button is wired to SheetActionListener, holding the activity, the host activity and the one-item listOfFiles. The shareLayout click goes to OpenImageClickListener, while deleteLayout already has the clearly named OpenImageDeleteClickListener. The "Share" in ShareSheetListener is simply wrong, since nothing about it involves sharing. The comments on the two sheet listeners only describe fields ("declares no method body of its own") rather than purpose.

I'll rename the three classes to DeleteSheetCancelListener, DeleteSheetConfirmListener and OpenImageShareClickListener. This matches the existing OpenImageDeleteClickListener pattern. I'll also rewrite the doc comments to say which button each one serves. Nothing else is meant to change: constructor signatures, fields and the interfaces c_2.a_2, c_2.b_2 and View.OnClickListener stay the same. I still need to search the project for any other references to the old names, because each rename moves a file and any remaining caller would break the build. A test here is mostly a compile check. A sanity check should confirm that cancel still dismisses the sheet, delete still acts on the single file, and share still fires.